The app's API base URLs are fixed in the code, so the clients can't be pointed at a local or test backend without editing source. Each API client should be redirectable to another origin through one setting, keeping its path, and stay on the default when it is unset.

Right now RetrofitSingletonV3 builds its Retrofit with a literal host-only base URL. The V2 singleton and the Kotlin RetrofitClientProvider each hard-code their own base URLs too. Redirecting all of them means touching several scattered literals. I'm routing each literal through a single shared helper, ApiHostSetting.url, which returns the literal unchanged unless a system property supplies an origin. When one is set, the helper swaps only the scheme, host and port and keeps the path. That matters because the V2 URLs carry a versioned path ending in "/", while the V3 one is host-only.

I'm keeping the default literal at each call site, not moving URLs into a central table. That way the code still reads as before, and the unset case can't change behaviour. For this file, the V3 URL has no path, so an override gives just the origin, which Retrofit should accept as a host-only base. The helper trims whitespace and trailing slashes from the origin. Tests should check that the value is unchanged when the property is unset or blank. They should also check that the V2 path, including its trailing "/", survives an override, and that the V3 result is exactly the origin.